A doctor's prescription suite has no test for scenario S19. In that scenario, an observation such as "BP" with value "120/80" is typed on the Notes tab of one prescription. It should then come back as the patient's last recorded value when his next prescription is written. Without a test, a break in this round trip between visits would go unnoticed.

PrescriptionJobsTest already has helpers to start a prescription with notes for a patient (writeNotes) and to get its NotesFragment (notes). It checks drafts and the PDF preview, but nothing covers observations. I want one test for patient "P-19b" that opens the observation entry from the Notes tab's secondButton. It then picks the entry option in the dialog, fills in a title and a value, and saves. The dialog's views are reached by raw numeric ids, because the layout probably has no R constants that I can reference cleanly here.

After saving, I wait until PrescriptionCommands.current().observations is non-empty and the dialog has closed. Then I check that the stored entry's ObservationTitle is "BP". Next I start a second prescription for the same patient, tap iconTwo, and wait until detailOne shows "BP : 120/80". That display is the real outcome: the last value is carried over and shown to the doctor on the next visit.

I use waitFor throughout, because saving and loading are asynchronous. I also check the latest ShadowDialog is non-null before finding views on it. Otherwise the test could flake on a dialog that has not opened yet.